Social sign-up has two problems. The country picked during social registration never reaches the server, so the new account has no location. Also, in the country picker, a search that matches nothing leaves the old list on screen instead of emptying it. Both should work, and the sign-up test should cover them.

In the country adapter's filter, publishResults clears the list only inside the branch for a non-empty result. When a search like "Atlantis" matches nothing, the previous rows stay visible. The fix is to clear before that check, so an empty result really empties the list. Clearing the search text should bring the full list back. I probably still need to check how the base list is restored after a cleared constraint. Separately, ActivitySocialReg's call to getRegSocialUser never sends the chosen country. I'll add a location query parameter to the RestCallInterface method and pass strLocationId in the matching position.

The existing SocialSignUpTest already opens ActivityCountrySelection and picks "United Kingdom". I'll extend it in two places. First, it types a non-matching term and waits for a count of zero, then clears the search and waits for more than two rows, all before selecting the row. Second, it asserts that the registered user's "location" is "United Kingdom".